The home screen's fresh, frozen and family zones have no test coverage. Nothing checks that each zone loads its own type's goods, that the fresh zone shows its category tabs, that typing a keyword narrows the fresh list, or that adding an item from a zone actually reaches the logged-in user's cart. These are everyday shopping paths, and a broken zone or a silent add-to-cart failure would go unnoticed until someone tapped through by hand. I want them covered end to end, against the same test backend the other home-tab flows use, so regressions in any of the three zones show up.

The test class already drives home-tab flows through the `Screens` helpers: `logIn()`, `open(...)`, `intent(...)`, `tap(...)` and `waitFor(...)`. The last existing test checks the update dialog's message and its negative button. None of the tests open `FreshActivity`, `FreezeActivity` or `FamilyActivity`, so their type-filtered lists, the fresh zone's tabs, the keyword box and the add-to-cart button are not checked at all.

All three zones seem to share one layout: a `ViewPager` (`R.id.viewPager`) whose current page holds a `PullToRefreshListView` (`R.id.pulltolisview`). So I want one helper that waits for the pager to have an adapter and at least one child, then returns the refreshable list from that first child. Reaching into the page view is simpler than going through the fragment manager, and it works the same for every zone. The refreshable list adds a header and a footer, so adapter counts are goods plus two, and the first goods item is at position 1. I'll read names through the adapter's `Goods` items, not the row text views, so the checks don't depend on the row layout.

For the cart, I'd rather check what the user can see than some internal state. So a second helper opens `CartNewActivity` with the `cart` extra set to `"other"`, waits until `R.id.cart_list` has lines, and returns the count. Its wait needs a count above zero, so an empty cart keeps that wait spinning, and the outer waitFor never gets to decide. Because it reopens the cart screen on every poll, a slow add still converges.

The flow: log in, open the fresh zone, wait for exactly two tabs and check that the first is "鲜果饮品". Then wait for two goods. Typing "可" into `R.id.et_keyword` should leave a single item, "可乐", and I wait on both the count and the name, so a stale list can't pass. I tap `R.id.iv_add_cart` on a view built from the adapter for that position, then wait until the cart shows 4 lines. Next, the frozen zone should list two goods with "精酿啤酒" second, and the family zone should list three.

These exact numbers only hold if the test backend's fixtures contain them: fresh goods split across two types, a matching name, frozen and family goods, and a starting cart that becomes four lines after one add. That fixture data, and any backend handling of the keyword and type filters, probably has to be added or adjusted alongside the test. The activities may also need to expose their views under these ids, which still needs a look. The test should pin down tab count and label, per-zone item counts, the keyword filter's result, and the cart growing after an add.